The activity code checks Android versions against bare numbers such as 28, 24 and 21. It also sets the display-cutout mode to a literal 1, and it spells out fully qualified names like android.os.Build and android.provider.Settings inline. This makes the version gates and the cutout behaviour hard to read and easy to get wrong. I want these spots rewritten in terms of the named SDK constants and short class names, so their intent is obvious. Behaviour must stay exactly the same.

Four places in this activity rely on magic numbers or long qualified names. In onCreate the cutout setup is gated on android.os.Build.VERSION.SDK_INT >= 28 and assigns layoutInDisplayCutoutMode = 1. verifyStoragePermissions checks SDK_INT > 21, with a trailing comment naming LOLLIPOP. The device-id fallback calls android.provider.Settings.Secure with the full package path. The install-intent code checks SDK_INT >= 24 before switching to FileProvider. Each works, but a reader has to know by heart that 28 is P, 24 is N, 21 is LOLLIPOP, and that cutout mode 1 means short edges.

I'll swap each literal for its Build.VERSION_CODES constant and the cutout value for WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'll also drop the redundant package qualifiers on Build and Settings. The comparison operators must stay exactly as they are. The storage check is strictly greater than LOLLIPOP, so API 21 itself is still excluded. The other two checks stay inclusive. Keeping that asymmetry is the point; "tidying" the storage check to >= would change behaviour.

The short names only compile if android.os.Build and android.provider.Settings are imported. Build is probably already imported, since the install-intent code already writes Build.VERSION unqualified. Settings probably isn't, so I need to check the imports and add it if missing. The project also has to compile against SDK 28 or later for the P constant and the cutout constant to resolve. There's no runtime change to test, so a successful build plus a quick look at each boundary comparison is enough.